The home screen's contacts list is only tested for showing who is online and for searching. Three everyday actions on it have no coverage. Tapping a contact should open that friend's profile with their name, status message, phone number, online state and an option to unfriend. Long-pressing a contact and deleting it should remove the friend everywhere: from the list, the local database and the server. A newly accepted friend should raise a count on the contacts tab that clears once their profile is viewed. We want tests that lock these behaviours in before anyone touches the contacts code.

Today this test class builds a home screen, reads the contact rows, and checks the online marker and the search box. It also has a package-private helper, `optionsMenu`, that uses reflection to reach into the window's options panel state and pull out the action bar menu. Nothing in the class tests what a contact row does when it is tapped or long-pressed. Nothing checks the new-friend count on the tabs. Those are the gaps I want to close.

The menu helper is not specific to contacts, and the other friends tests will want it. I'll move it into `FriendsTestBase` along with its reflection and looper imports and delete it here. I also need `started` in the base to match a started intent by class name or by action, not only by class. I'll keep the `Class` overload so call sites like `started(home, FriendInfoActivity.class)` still read naturally.

For the profile test, a second client sets its status message to "At the beach" through `UPDATE_USER_INFO`. The server then makes us friends and I sign in. I click the row through `shadowOf(list).performItemClick` and check that the started intent targets `FriendInfoActivity` with the right `userId`. Then I launch that activity with the same intent and check the name, status message, phone number ("+84900000201"), "Online" and the "Unfriend" button. Showing "Online" depends on the second client actually being connected, which is why I use a real `TestClient` here rather than a bare server user.

For removal, I trigger the list's long-click listener directly with a null view. I press `v_delete` in the latest dialog and then confirm. The test should pin down three separate outcomes. The list drops to zero contacts. `Common.messageDb.getContactByUserId` returns null. The server receives service 83 from me with `"type":2` in the body. If only the UI were checked, a local-only delete would pass.

The badge test is the most timing-sensitive. Lan sends `MAKE_FRIEND`, and I open the received-requests screen and accept the request there. The badge is the `tv_badge` view inside the custom view of tab 1. I check four things:
- it starts out GONE,
- it becomes VISIBLE showing "1" after the accept,
- it goes back to GONE once `FriendInfoActivity` is opened for Lan,
- Lan's stored contact then has `getIsNewFriend()` equal to 0.

All of these changes arrive asynchronously over the network and the main looper, so every step waits with `waitFor` instead of asserting straight away. I'm borrowing the list accessor from `FriendRequestsTest`, so it has to stay reachable from this class.

Two small helpers keep the tests readable. One finds a contact's list position by name. It has to add `getHeaderViewsCount()` to the row index, because the list has a header and section rows among the contacts. An off-by-one there would click the wrong row or a section heading. The other waits until the contact count matches what is expected, so that the first assertion in each test doesn't race the roster load. If a name isn't listed, the position helper throws an `AssertionError` naming the contact, which gives a clearer failure than a bad index.